The picture-publishing screen and the video-publishing screen each carry their own copy of the same two-step flow: upload the file, then post the dynamic using the returned address. The copies are nearly identical. They differ only in the form part name, the wording of the error toasts, and the dynamic type code. Because of this, any fix to uploading or publishing has to be made twice, and the two can drift apart. I want both screens to share a single upload-then-publish routine, with no change in what users see or what the server receives.

Today the picture screen's submit button calls upLoadPicture(picturePath). It builds a multipart body from the file using the part name "img" and signs it with the user id. It posts through upLoadImage with "types" set to "1", and on success it calls upLoadData(url). That method puts userid, skillType, a dynamicType of "2", dynamicUrl, an initiatorPop of "0" and the description into a map, signs it, and calls ReleaseDynamic. On success it sends SocketApi.sendDynamicSucc, shows "发布成功" and finishes. The video screen has upLoadVideo and its own upLoadData with the same structure. The only differences are the part name "video", the toast wording "视频…", and a dynamicType of "3".

The real problem is duplication, not a bug. Three parameters cover everything that differs: the part name, a human-readable kind used to build the toasts ("图片"/"视频" followed by "读取失败" or "上传出错,请重新上传"), and the dynamic type. The rest depends on instance state: skillTypeBaseId, the text of etDesc, and the activity's showLoading/hideLoading/toast/finish. So the shared routine needs the activity plus those values passed in explicitly.

I could extract a shared base class or a separate helper class. The smaller step is to make the picture screen's method a package-level static, uploadThenPublish(BaseActivity, path, partName, kind, dynamicType, skillTypeBaseId, body). It calls through activity.showLoading(), activity.toast() and similar, and I keep the second step as a private static publish. The video screen then just calls PublishPictureActivity.uploadThenPublish, and its two private methods go away. This relies on BaseActivity exposing showLoading, hideLoading and toast at least to the package. I need to check that their visibility allows calls from a static context through a reference. I also have to rename the local MultipartBody from body to multipart, because body is now the description parameter.

Edge cases: the description is read with etDesc.getText().toString() at click time instead of after the upload finishes. Users can't really edit during the loading overlay, so this is effectively the same, but it is a subtle shift. skillTypeBaseId is also captured at click time, and it may still be null if the user never picked a skill type. The old code would have posted that null as well, so behaviour there is unchanged. The observers hold a reference to the activity through the closure, as the anonymous inner classes did before, so the lifetime characteristics stay as they were. The read-failure path still hides the loading indicator and returns before any request is made.

Beyond the two activities, nothing else needs touching. The service methods upLoadImage and ReleaseDynamic keep the same arguments. The "types" field stays "1" for both kinds, as it already was for each. After the removal I also need to drop any imports in the video screen that are no longer used, such as File, MultipartBody, MediaType and HashMap, if nothing else there uses them.

For a test, I want to confirm that the two call sites produce exactly the requests they used to. The picture call should produce a form part named "img" and a ReleaseDynamic map with dynamicType "2". The video call should produce "video" and "3". Both should carry the same userid, skillType, initiatorPop "0", the description and the sign. Toast texts on read failure and upload failure should still read "图片…"/"视频…" respectively, and a successful publish should still finish the calling activity.